The map-search callbacks in ScanCodeActivity take the SDK's result status as a parameter called `i`, so each check like `i != 0` reads as an unexplained loop variable. Other screens such as SelectAddressActivity and PublishDemandActivity name it the same way. The status argument should get a name that says it is the result code, so these success checks read plainly wherever the activities handle search results.

In ScanCodeActivity, two anonymous GeocodeSearch listeners implement onRegeocodeSearched. Each returns early when the integer argument is not 0, then reads the district into startDistrict or endDistrict and calls resetAddress once the other side is filled in. That argument is the lookup's result code, but it is named `i`. That makes `i != 0` look like a counter, and it sits badly beside loop indices such as the `j` used in onGetInputtips elsewhere. I'll rename it to `rCode` in both listeners. This is a pure rename: the 0-means-success check, the early return and the district handling stay as they are. A comment alone would not fix the bare check at the point of use, so renaming is better.

The same naming appears in SelectAddressActivity (onRegeocodeSearched, onGetInputtips) and in PublishDemandActivity (both regeocode listeners and onDriveRouteSearched, which compares against 0, 27 and 32). Those get the same rename so the convention is uniform. No behaviour changes, so no new test is needed. A build plus existing runs should confirm that a failed lookup still returns early and a successful one still sets the district.